Several tests each hand-roll a loop that waits for the app to start a particular activity while skipping past unrelated starts. The loops are duplicated and awkward. We want one shared way to wait for the next matching started activity and get its intent back, so tests stay short and consistent.

In the welcome wizard test I keep a nullable `jump` var and call `idleUntil` with a lambda. The lambda pulls `shadowOf(app).nextStartedActivity`, stashes it, and checks whether its data string starts with "epichttp". WebSessionManagerTest has a private `starts(url)` helper that does much the same but only returns a Boolean. So that test can't reuse the real intent and builds one itself with `Uri.parse`. `StartTestSupport.nextStarted(app)` already waits up to fifteen seconds but takes whatever start comes first. The clean fix is to give it an optional `wanted` predicate that defaults to accepting anything, so existing callers keep their behaviour.

The lambda has to check `next != null` first. Otherwise a later poll could consume, and lose, starts that come after the match. Non-matching intents are dropped on purpose.

Once that exists, this file uses `nextStarted` with the epichttp predicate and drops the `Intent` import. WebSessionManagerTest loses `starts` and its `Uri` import. The tests should still pin down the exact epichttp and browser URLs they assert today.